The saved-kundali list screens reach the shared storage helper through calls that no longer match one naming. Some use `load`, some use `getRecords`, and some use other names for the same fetch. I want every screen to read the saved "kundali" entries through one consistent accessor name, so the storage API stays coherent and the screens keep compiling as it is unified.

Right now this fragment gets its saved entries by calling `activity.navigationHelper.load("kundali")`. It casts the result unchecked to `ArrayList<PanchangInfo>`, reverses it in place, and shows the no-data text when the list is empty. The helper's retrieval method is being settled on `getAllEntries`, matching the moon-sign, open-kundli and kaal-sarp saved screens, so `load` has to go. I'm only renaming the call. The cast, the in-place `Collections.reverse` and the empty check stay as they are, so the rows still appear in the opposite of stored order. The comment that names `load` has to name `getAllEntries` too, or it misleads.

A null return would still throw at the reverse. I'm not changing that, and the new method probably keeps the same return contract, though I should confirm it. Other callers of `load` across the project need the same rename. A test should check that this screen lists the stored kundali entries in reverse order and shows the empty text when there are none.